The status-bar setup code is spread across several helper names. Some activities call setupWindow and setupStatusBar, others call setTranslucentFlags and setStatusBarFullScreen, and BaseActivity uses a separate StatusBarUtil class. Readers can't tell what each call does. I want one consistent, self-describing helper API used by every screen, with no change in behaviour.

In CouponAndRedPacketActivity, setTransparentStatusBar calls StatusBarUtils.setupWindow and then StatusBarUtils.setupStatusBar for both the API 23+ and the 21–22 branches. After that it sets the bar color and the system UI visibility flags. The names say nothing about what they do to the window. Other screens reach for different names that look like they do the same work, such as setTranslucentFlags/setStatusBarFullScreen in OrderListActivity and StatusBarUtil.initWindowFlags/initWindowLayout in BaseActivity. As far as I can tell the two calls clear the translucent-status flag and turn on drawing of system bar backgrounds, which setStatusBarColor needs in order to take effect. So I'm naming them for that: clearTranslucentStatus and enableDrawsSystemBarBackgrounds.

I'm keeping the two steps as separate calls rather than folding them into a single helper. That keeps every call site a direct substitution, and each name stays honest. The rest of each branch stays the same: the transparent color with the light-status-bar flag, the #ffffff color on 21–22, and LAYOUT_FULLSCREEN. BaseActivity, DiscoverFragment and PieceSaleFragment switch their import to StatusBarUtils, including for getStatusBarHeight. The old helper names and the StatusBarUtil class probably have other callers, so I still need to search the whole project for them. A test should pin down that on API 21+ the window ends up with FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and that the expected status bar color is applied.